Setting a widget refresh time that is not in HH:MM form, such as "8点半", silently turns off daily refresh with no error, while "ab:cd" does report one. Any malformed time should raise the usual format error. Only a blank time should quietly turn refresh off.

Right now schedule() removes the pending refresh, trims scheduledUpdateTime and splits it on ":". If it does not get exactly two parts, it just returns. So null, blank, "8点半" and "8:30:00" are all treated as "refresh off" with no feedback. Only two-part strings reach the try block, where Integer.parseInt can fail and the catch reports the error. That is why "ab:cd" reports an error and "8点半" does not.

I want to split the cases. A null or whitespace-only time returns early, which is the deliberate way to turn refresh off. Anything else that does not split into two parts throws a NumberFormatException inside the try. That sends it to the same catch, so it produces the same "刷新时间格式应为 HH:MM：…" message, and I avoid writing a second reporting path. The callbacks are still removed first, so a bad time also cancels the old schedule. The test should check that "8点半" gives exactly that message and that "" adds no new Error event.